The track sheet draws its "off" button, its "auto" button and one button per available track through an older text-button entry point that takes the raw composer. The rest of the player screens, including the other track-sheet and devices entry points, are moving to the shared text-button composable, which expects the composer in its wrapped form. The sheet should render and behave exactly as it does today, with the same selected state, labels and click actions, while using that shared button so the player code stays consistent.

Today the sheet's composition switch handles three cases. Case 1 calls TextActionButton.show with !playerAdapter.isTextEnabled(), the string for resource 2131821009 and a TrackOffAction. Case 2 calls it with playerAdapter.isVideoAuto(), resource 2131820820 and an AutoTrackAction. The per-track loop calls it with the computed selection flag z, the track label and a TrackSelectAction that captures its own track. Every call passes null as the fourth argument, then the composer cast to X.h_2, then 0. The neighbouring entry points, such as LandscapeTrackSheet, TrackSheet and DevicesContent, now take X.i_2.of(composer) in place of the raw composer, so this sheet is the odd one out.

I want to switch all three calls to TextActionButtonKt.TextActionButton and wrap the composer with X.i_2.of, leaving every other argument alone. The selection booleans, labels, actions, the null slot and the trailing 0 flags all stay as they are. I could add a small adapter that keeps show and converts inside it, but that keeps two entry points for one button alive, and the call sites in the other files already pass the wrapped composer directly, so I will do the same here. The group calls, f(-1709646491), f(-1709092304) and I(), keep working on the cast X.h_2 composer. Only the argument handed to the button gets wrapped, so the group start and end pairs stay balanced.

Other call sites of TextActionButton.show elsewhere probably need the same update, and I still need to check that. A test should open the sheet for each branch. It should confirm that the off button's selected state follows isTextEnabled inverted and the auto button's follows isVideoAuto. It should also check that tapping a track button acts on exactly that track.